The document-import resume frame in checkAvailability extends a custom ContinuationFrame type and uses a Continuation from a local package, not the Kotlin coroutine runtime's own types. Coroutine code across the app should build on the standard Kotlin runtime types, so frames interoperate with real suspend machinery.

DocumentImportContinuation is the resume frame for checkAvailability. It keeps the resumed value in result and a label, holds the owning ChannelViewModel in this$0, and overrides invokeSuspend. That override stores the result, sets the sign bit so checkAvailability knows it is resuming this frame, and reenters the method. Today it extends suspension.ContinuationFrame and imports continuations.Continuation. Those are project-local types and not the runtime's, so a frame built on them probably can't be handed to code that expects kotlin.coroutines.Continuation.

The frame is a plain method-state holder, not a lambda. So ContinuationImpl is the right base, not SuspendLambda, which the lambda-style classes such as DocumentImportJob use. Only the imports, the superclass and the @Override comment change. The fields and the invokeSuspend logic stay as they are. Call sites that build this frame still need a look so the continuation they pass is a kotlin.coroutines.Continuation. A test should check that a suspended checkAvailability resumes through this frame with the right result and label.